On the device details screen the user is told a step worked when it did not. If the server reply to an order submission cannot be parsed, "提交成功" still shows and the next screen opens without a valid order. A bad image-upload reply also shows "图片上传成功". Failures should report failure and keep the user where they are.

In the order-submit branch of DeviceDetailsActivity, the code parses the response to read OrderGUID inside a try block. Any exception is only printed. Execution then falls through to T.showShort(context, "提交成功") and starts DeviceDetailsSecondActivity. On a malformed reply, orderId stays at whatever it held before, and the user moves on anyway. In the catch I want to show "提交失败", cancel mProgressHUD if it is non-null, and break out of the case. That way the success toast and the navigation never run. Returning would also skip them, but break fits the switch and leaves anything after it intact.

The image-upload handler has the same problem in a different form. It toasts "图片上传成功" as soon as the URL string is non-empty, before the JSON has been parsed. The fix is to move that toast to just after getJSONObject("Content") succeeds and to toast "图片上传失败" in the catch. EvaluateActivity does the same thing and needs the same fix. A test should send an unparsable body and check that only the failure toast appears and that no navigation or image load happens.